In the collage editor, tapping the close icon on a filled hole does nothing, so the picture cannot be removed from that hole. The icon is drawn in one place on screen, but taps are mapped to a different place. A tap where the icon appears should empty the hole. The saved picture must keep the bitmap's orientation. Stickers, text notes and tilt-shift must look and respond exactly as they do today, including their offsets, angles and image orientation.

Right now GLRenderer sets up each filter pass with an identity view and an orthographic projection whose bottom and top are swapped, with bottom at +m_fltGlH/2 and top at −m_fltGlH/2, so the pass's y runs downward. The texture coordinates handed out in FilterParams are paired with the canvas quad to match that flip. CollageEnhance probably assumes the opposite: y points up and t grows up the quad. So the close icon of a hole ends up drawn somewhere other than where its tap test expects it.

I'd rather fix the shared pass setup than add a compensating flip inside the collage code. The projection becomes a plain y-up ortho, and the texture coordinates are reordered so the picture's top row (t=0) goes to the target's first row. That keeps the bitmap's orientation in the output, and the screen still shows the pass's y downward. A local fix in CollageEnhance would leave the pass convention inconsistent with what it already assumes.

Every filter that uses params' matrices or texCoords now sees y-up, so each screen-oriented overlay needs its own mirror. TextNote mirrors y in its model before the offset and rotation. TiltShift's vertex shader negates y for glPosition. MultiStickers mirrors y between the view and the model, and passes its own texture coordinates so sticker and close-icon images stay upright instead of using params.texCoords. Other filters that use these params probably need a look too.

The test should fill a hole and then compute where its close icon lands on screen. It starts from the icon's pixel in the grid and runs it through the view and projection stored in mMatricesArray. It then taps there on a laid-out 480×640 view and asserts that the hole's mFileName becomes null.